The banner's WebView client still points at the old location of the ad event logger and calls its old method name. The rest of the SDK has moved to a single reporting entry point, and this file is out of step. Until it matches, it no longer builds. Banner click reporting needs to keep working.

BannerWebViewClient imports AdEventLogger from com.mg.core.stats. When a link is clicked, it opens the destination URL with an ACTION_VIEW intent and then records the click through AdEventLogger.logEvent(adInfo, 1, bannerAd.context). The logger now lives in com.mg.core.report, and across the SDK the call is reportEvent. AdWebViewClient, ClickResultListener and MiiFixedInterstitialAD all switch their logger calls to reportEvent. That leaves this file with a stale import and a method name that is probably gone. I could keep a forwarding logEvent in the old package, but that just keeps two names alive for one operation. I would rather point the import at com.mg.core.report and rename the call, and keep the arguments exactly as they are: adInfo, event 1 for a click, and bannerAd.context.

Nothing else in this file changes. The intent launch and the true return value stay as they are. I still need to search the project for any remaining com.mg.core.stats imports or logEvent callers. A test should confirm that a banner click still reports event 1 once, with the same AdInfo, after the destination activity starts.